In EduPlaylistFragment, two private methods have misleading names. `deleteSelectedItems()` deletes nothing. It only refreshes the list when this fragment shows the player's current playlist. `updateCurrentPosition2()` does not read like what it does either. These names keep misleading anyone who reads or changes the content-observer and play-status paths. The methods should carry names that describe their real behaviour, with no change to how the fragment behaves.

Look at the body of `deleteSelectedItems()`. It takes `Player.getCurrentPlaylist()` and `getPlaylist()`, and its comment says the two are compared by id and the list is refreshed only when this fragment shows the current playlist. Nothing in it removes a selection. The content observer's `onChange` calls it, and so does the spot that runs after the section-repeat state is applied. Both call sites read like deletions, which is wrong. `updateCurrentPosition2()` is the handler for `EventPlayStatus.CHANGED` while the fragment is visible. It drops any pending `MSG_UPDATE_CUR_POS` so a burst of events produces only one message. The trailing "2" explains nothing, and the method queues a request rather than updating the position itself.

I rename them to `refreshIfCurrentPlaylist()` and `requestPlayableUpdate()` and update the three call sites. Both are private, so nothing outside the file needs to change, though a quick search for stray references by name, such as in reflection or comments, is worth doing. The bodies stay as they are, including the id comparison and the message coalescing. Because this is a pure rename, no new test is needed beyond checking that the project compiles. Existing behaviour, such as a single MSG_UPDATE_CUR_POS per CHANGED burst, should stay exactly the same.